The smart-plan test that saves a new plan and then waits for it to appear on the smart page has a polling condition that does its own blocking wait on every check. If the list is briefly empty or has more than one row, the inner wait can stall or fail inside the outer poll, so the test is slow to settle and can fail for timing reasons rather than real bugs. The check should be a plain look at what the list shows right now, so the outer wait alone decides when to give up. The setUp local `app` should also read as `context`.

Today `listedTitle()` grabs the smart fragment's `refreshLayout.recyclerView`, calls `waitFor` until the list has exactly one child, and then reads the `tvTitle` text of that child. Most tests call it once and compare the result, which is fine. The save-plan test, though, wraps it in `waitFor(() -> "晚上关灯".equals(listedTitle()))`, so each poll of the outer wait starts a full inner wait. When the list has zero or two rows for a while, for example during a refresh, the outer wait cannot re-check or time out on its own schedule. It is stuck in the inner one, which may throw and end the whole wait instead of just returning false.

I want to split the work in two. One part is a non-blocking read that returns the title when the list has exactly one child and null otherwise. The other is a waiting wrapper for callers that want a value. `listedTitle()` keeps its name and its contract for the existing tests: it waits until the read gives a non-null result and then returns it. The save-plan test polls the non-blocking read directly, so each poll is a cheap snapshot. Comparing through `"晚上关灯".equals(...)` handles null without trouble. I could instead give `waitFor` a way to allow nested waits, but that changes a shared helper for one awkward call site. A pure read is simpler and easier to reason about.

Since the new wrapper only calls `waitFor` and the non-blocking read, I can narrow its `throws Exception` to `throws InterruptedException`. That probably matches what `waitFor` declares, and I should check its signature before relying on it. The non-blocking read declares nothing checked. One edge case is a list that briefly holds a single stale row with a different title. The outer poll just sees a mismatch and tries again, which is the behaviour I want. In `setUp`, renaming the `app` local to `context` is purely cosmetic. It touches the `setUser`, `getContentResolver` and `getSystemService` calls and nothing else.

No production code changes. After this, the save-plan test should pin down that the server stores exactly one plan with title "晚上关灯" and action "CLOSE". It should also pin down that the smart page eventually shows that title as its single row, with only the outer wait controlling the timing. The other tests that use `listedTitle()` should behave as before.